Two date helpers misbehave. For a locale that is neither Chinese nor English, such as French, getDate and getDateTime with no pattern pick no default format, so they do not produce a usable date string. They should fall back to the app's standard format. Also, on the first day of a year, getIntervalMinimumDay labels a time from the previous day "0天前" instead of "昨天". The tests currently accept that as correct. Yesterday should read "昨天" every day of the year, and the tests should require it.

In getDate and getDateTime, a missing or empty pattern is filled in only for Chinese and English locales, so any other language leaves the format unset. The fix is to make every other language fall back to DEFAULT_DATE_FORMAT or DEFAULT_DATETIME_FORMAT, the same as Chinese, not the English one. In the test I pin French to "2026/12/18" and "2026/12/18 12:30" next to the English cases.

The yesterday branch in getIntervalMinimumDay requires the same year and DAY_OF_YEAR + 1. On January 1 that fails for December 31, and the time drops to the else branch. I could compare millisecond gaps, but the label depends on the calendar day, not on elapsed hours. So I clone now, step it back one day with add on DAY_OF_YEAR, and compare both year and day of year against that. Calendar then handles the year rollover and leap years.

The current test works out whether yesterday falls in the same year and accepts "0天前" when it does not. That only hides the bug, so it becomes a flat assertion of "昨天". Separately, I truncate now to whole seconds. The secondsAgo helper probably works in seconds, so a leftover millisecond fraction could put the expected string, such as the MM/dd/yy one built from now - 60 * day, out of step with what the helper sees. Truncating makes the two agree. The test still runs on the real clock, so it only exercises the year-boundary case when run on January 1. The unconditional assertion at least keeps that day from failing or being excused.